The give-count dialog binding uses field names that don't match what the views are. The four selectable options, for 10, 1, 3 and 5 times, are exposed as titleText, countText, labelText and hintText. The description, give text and title are exposed as unitText, subtitleText and countDisplay. Anyone reading the dialog code has to guess which view is which, and it is easy to select or style the wrong option. The binding's fields should be named after what each view shows, and everything that uses them should keep working.

Today DialogGiveCountBinding declares seven view fields whose names say nothing about what the views are. The implementation shows what they do. titleText gets countTen as its selected state, countText gets countOne, labelText gets countThree, and hintText gets countFive. All four are wired with bindThrottledClick to the presenter, and at most one of them is selected at a time. The other three fields, unitText, subtitleText and the FontTextView countDisplay, are not bound in the lines I touch, but they are probably the description, give text and title. So I rename the fields to tv10Time, tv1Time, tv3Time, tv5Time, tvDesc, tvGiveText and tvTitle. These follow the time amount and the view's role.

The field names come from the view ids in the layout, so the layout ids probably need to change to match. I still need to look at that. Keeping the old names and adding only comments was an option, but then the code would still read wrongly. In the constructor, the parameter order has to stay exactly as it is. The implementation passes views from the bindings array by position, so only the names change, not the order. In the implementation I update the setTag(null) calls, the throttled-click bindings and the setSelectedState calls, plus the comment that gives count 5 as its example. GiveCountDialog preselects the one-time option through countText, so it changes to tv1Time.

Other callers may still use the old names, so I'll search the project for them and build to catch any I miss. A test should check four things: after inflation the dialog preselects tv1Time, and setting a count of 5 selects only tv5Time. A count of 2 leaves all four options unselected. Each option's click should still reach the presenter.